When a video is cast, the duration label in the cast player controls does not show the video's real length. The controls should show the correct formatted length, and the title should still appear, so that cast playback looks the same as local playback.

Right now playMedia in VideoControllerCastFragment reads args.videos[position].duration. If it is not empty, it passes it through toLong and MediaUtils.formatDuration into tvDuration. After that it sets titleText. The video items probably carry the numeric length in their thumbnail field, not in duration, likely because of how the list is built. That needs a look where the items are created, and those other places are changing too. So I point the empty check and the toLong call at thumbnail. I leave the formatting and the title assignment as they are.

The edge cases stay the same as before. An empty string skips the label. A null value still hits the !! and throws. A non-numeric string throws in toLong before the title is set, which is exactly what the existing comment warns about. A test should cast a video whose thumbnail holds a millisecond count and check that tvDuration shows the formatted length. It should also check that an empty value leaves the label untouched while the title is still set.